The startup tracer leaks its background thread: after the 30-second fallback report fires, or after records are submitted early, the thread's looper keeps running for the life of the process. Reported startup durations also wrap to wrong values once they exceed what a short holds. Both should be fixed.

Right now the tracer starts a HandlerThread. In onLooperPrepared it creates a Handler only when the static handler is null, then posts a 30 * 1000 ms runnable that calls dispatchReport. Nothing ever quits that looper. In submitRecords, the pending callbacks are removed and handler is set to null, but the thread stays alive and idle. I want the looper quit in both places: after dispatchReport runs in the delayed runnable, and in submitRecords just before handler is nulled. Because submitRecords can now race with the delayed path, probably from different threads, I'll make it synchronized. I'll also always build a fresh Handler from getLooper() in onLooperPrepared. A leftover handler from some earlier state would be tied to another looper, and I'd end up posting to and quitting the wrong thread.

The cost is cast to short, which wraps once startup takes longer than about 32.7 seconds. The 30-second fallback makes that range realistic. Keeping it as a long removes the wrap. Whatever reads eventParams probably still needs a look, to confirm it accepts a Long where it used to get a Short. Tests should check three things: the thread terminates after the delayed report, it terminates after an early submitRecords, and a cost above the short range is reported correctly.